Switching columns on the sort screen does not stop the poster downloads that were queued for the column being left. When the picture threads are busy, those stale requests stay in the download pool's waiting queue and are fetched after the new column's posters are requested, wasting bandwidth and delaying the images the user is now looking at. Leaving a column should drop its not-yet-started poster downloads. The same cancel behaviour is expected for the history list and gallery adapters, which have the same tracking. A regression test should cover the column switch.

Each adapter (VgoListItemAdapter, VgoHistoryListAdapter, VgoGalleryAdapter) has a `cancelPicDownloadTask` that walks `sruns`. For each task it tries `removeWatingTask` on `GlobalVariables.picDownlaodThreadPool`. If that fails, it calls `cancelTask` and `finishRunningTask`. The code that creates a `DownloadPicSimpleRunnable` hands it straight to `execute` and never puts it in `sruns`. So the list stays empty and cancelling does nothing. In VgoListItemAdapter the loader calls `cancelPicDownloadTask()` before queuing the next batch, so a column switch probably goes through that path. Today it leaves every queued poster from the previous column in the pool.

The direct fix is to add each runnable to `sruns` just before `execute`, in all three adapters. That makes the list shared across threads. My understanding is that download threads remove their own task from `sruns` when they finish. A plain ArrayList walked by index while another thread removes from it could skip entries or throw. I'm making it a `Collections.synchronizedList` and holding its lock for the whole loop, which is simpler than working on a snapshot copy. A task pulled out of the waiting queue never runs, so it never removes itself. For that reason the list is cleared at the end; otherwise it would keep growing with dead tasks. I still need to check that the pool never reaches back into an adapter's `sruns` while holding its own lock. Otherwise holding the list's lock across `removeWatingTask` and `finishRunningTask` could deadlock.

The test needs tasks that are really waiting. It first submits two runnables to the pool that block on a `CountDownLatch`; two probably matches the pool's thread count, which I should confirm. It then opens the sort tab and waits for the first page of 10 items. Next it reads the activity's `adapter` and the pool's `waitingQueue` by reflection. It identifies this adapter's posters as `DownloadPicSimpleRunnable` instances whose enclosing instance (`this$0`) is that adapter, and asserts at least one is queued. After clicking the second column's radio button, it asserts none remain.

The latch is released in a finally block, so a failing assertion does not leave pool threads blocked for later tests. External storage is set to mounted, because downloads are only queued in that state.